InteractiveMapFragment works correctly, but several local names make it harder to read than it needs to be. A click-listener parameter is called view1, a restored list is called most, an error callback argument is called boom, the injection parameter is called module even though it is a component, and getLinks takes a parameter named mSelectedBooth that looks like the field. There is also a redundant cast on a flatMap lambda. Please tidy these so the names say what they hold. The fragment's behaviour must stay exactly the same. This is part of a wider readability cleanup across the fragments.

Today the fragment behaves as intended, and the problem is only how it reads. getLinks(Booth mSelectedBooth) is the worst case. The parameter carries the field-style m prefix, so a reader easily takes it for the selected-booth field. The javadoc even has to warn that "the parameter, not the field" supplies the link ids. Renaming the parameter to booth removes the confusion, and the javadoc can then say plainly that the given booth, not the selected one, supplies the links. The method body stays the same: fixed mode still returns a singleton of fixedItem, and otherwise the parent ItemsProvider resolves booth.links.

The other renames follow the same idea. view1 in the item click listener becomes row, since it is the list row. In the restore path, most becomes savedItems, the list read from SELECTED_BOOTH_CONTENT_KEY that is swapped into mBoothAdapter when re-resolving links produced nothing. boom becomes e, the usual name for a throwable. injectMembers receives an AppStageComponent, so component is a better name than module. I'll make sure each new name doesn't shadow anything in its enclosing scope: a lambda parameter may not reuse the name of an enclosing local or parameter, so row and e must be free where they are used.

The flatMap on Single.just(getImageFile(imageUrl)) has an explicit (Func1<File, Single<File>>) cast. The source type is already Single<File>, and both branches return a Single<File>: Single.just(file) in one, and probably a download-and-write chain in the other. That should let the lambda's input and output types be inferred. Once the cast is gone, the rx.functions.Func1 import is unused and goes too. I still need to check that no other use of Func1 remains in the file. I also need to confirm that the non-existing-file branch really yields Single<File> and not some wider type, because otherwise inference could fail or pick a different overload. The compiler will settle this.

Nothing outside the file has to change, because all of these names are private or local. injectMembers is an override, and its parameter name does not matter to callers. No new tests are warranted, since behaviour is unchanged. The existing checks that matter are compilation and a quick look at the map image load and its error state, booth selection in normal and fixed mode, and restoring the booth content after rotation. A test, if one exists, should pin down that getLinks uses the booth it is given and not the selected booth.